The create-account screen in onboarding still uses the old shared APIs: the old request types and analytics event package, the old base view-model helpers for launching work and reporting errors, the old validation result name and the old camera-permission call. Those APIs have been reorganised around the email-based onboarding that the sign-on code, reset-password and new-password screens now use, so this screen no longer fits. Sign-up must keep working on the new surface. That means an email-and-password account, or an email-plus-code account for invited customers, with errors shown, analytics reported and the chosen profile picture uploaded afterwards.

Today `CreateAccountViewModel.signUp()` does its work inside `launchSafely(backgroundScope, onError = …)`. On failure it emits `UiEvent.ShowError(processError(e))`, and image-selection failures go through `handleError`. The request is one of two shapes. In sign-up mode it is `AccountRequest.PhoneCreateAccount` with email, password and names. Otherwise it is `AccountRequest.FullCreateAccount` with the email and the code, after `checkNotNull(code)`. After `onboardingRepository.createAccount` succeeds, it tracks `AccountAccessed` with `accountExists`, `step` and `flowType`. Then it launches a second safe job to upload the bitmap as base64.

The shared layer has moved underneath this. `AccountRequest` now lives in `app.model`, and its variants are `WithEmailAndPassword` and `WithEmail`. The password variant carries a `passwordConfirmation` field. `AnalyticsEvent` is now under `app.analytics.events`. Its `AccountAccessed` parameters are `validated`, `status` and `flow`, and the enums sit under `EventParam.AccountParams`. The validation result for a failed field is `ValidationResult.ValidationError`, which `NewPasswordViewModel` and `ResetPasswordViewModel` already match on. The base view model offers `runSafely`, which picks its own scope, so the explicit `backgroundScope` argument goes away. Error mapping for the UI comes from `handleGenericError`, and reporting an error without a mapped message is `processError`. I'll rename the calls to match instead of adding local adapters. The other onboarding view models already use these names, so wrapping the old ones here would only keep two vocabularies alive.

There is one behavioural choice. This screen has a single password field and no confirmation field, so I pass the same `password` as `passwordConfirmation`. Adding a confirm field would be a UI change the task doesn't ask for. `NewPasswordViewModel` does its own equality check because it has two fields, but here the confirmation is equal by construction. The code path still needs the non-null check on `code`, because `isSignUpMode()` can't smart-cast, so that stays. The analytics mapping is one-to-one: `validated` takes what `accountExists` had, which is `isSignUpMode().not()`, with step `CREATE_ACCOUNT` and flow `SIGN_UP`.

Two calls need care. First, the camera-permission handler becomes `appConfigRepository.invalidateCameraPermissionStatus(false)`. Passing `false` on a grant reads oddly, so I want to check the repository's meaning of that flag before relying on it. Second, the follow-up upload moves to `runSafely { accountRepository.setEmail(image) }`. The name doesn't say that it sets a profile image, so I'll confirm in `AccountRepository` that this call really stores the base64 image. If it doesn't, the upload must use whichever method does.

The ordering has to survive. The image upload must start only after `createAccount` returns, as its own job, so that its failure doesn't turn a created account into a shown error. That only holds if `runSafely` nested inside `runSafely` launches separately rather than running inline under the outer `onError`. I need to check that in `BaseSharedViewModel`. The outer `onError` still returns `false` after `acknowledgeGeneralEvent()`. Only a bitmap chosen on this screen is uploaded; other profile image types skip the upload.

Tests should cover these points:
- In sign-up mode, `createAccount` receives `WithEmailAndPassword` with matching password and confirmation.
- In code mode it receives `WithEmail` carrying the code.
- `AccountAccessed` is tracked with `validated` equal to the inverse of sign-up mode.
- A repository failure emits `ShowError` with the generic mapping.
- A bitmap triggers the repository upload once, after account creation.
- A failing upload doesn't emit an error event.
- `validateField` returns the message only for `ValidationError`.